UserDevice carries duplicate accessors: getLocation() on the device returns the recent place, and getPoint()/getAngle() on the location record repeat getLocation()/getCourse(). The name clash between the two getLocation() methods is confusing. Remove the redundant aliases so each value has one name, and keep every caller, including the mirror pickup screen's car marker, working.

Today the car-location callback in MirrorPickupFragment reads iotDevice.getLocation(), then calls getPoint() and getAngle() on the result. All three are thin aliases. UserDevice.getLocation() only returns getRecentPlace(), and on the nested record getPoint() forwards to getLocation() and getAngle() forwards to getCourse(). So "getLocation" means a whole LocationRecord on the device but a ShiftedPoint on the record, which makes chained calls easy to misread. I'm deleting the aliases and having callers use the real names: getRecentPlace(), then getLocation() for the point and getCourse() for the angle.

Behaviour has to stay the same. The null guard still returns early when the device or its recent place is null, and also when the point is null. The marker is still added to the map before it moves, and the camera moves only when flag is set. Other callers of the removed methods probably exist elsewhere and need the same rename, or the build breaks. A test should pin down that the marker gets the recent place's location and course, and that a null recent place is skipped.